The player loading state has two names for the same things. The loaders publish `Loading` and `Error`, while the subscriber and the shared state class refer to `emptyState` and `failedState`. These are the same instances under different names. There is also a helper method that just repeats the `LoadedSource` constructor.

"Empty" is misleading, because that state means a load is in progress, not that nothing was found. I want each shared state to have a single, accurate name that every loader, the subscriber and the tests all use. Anyone reading a state check should be able to tell what it means without chasing aliases.

Today `PlaybackSourceLoader` sets the view model state to `AuthStateHolder(PlayerLoadingState.Loading)` before it fetches anything. On every failure path it uses `PlayerLoadingState.Error`. Those paths are a failed movie-episode fetch, an empty movie list (which also shows `no_content_found`), a failed or empty season load, a season without a first episode, and a failed episode-detail fetch. On success it calls the static `PlayerLoadingState.LoadedSource(source, time)` factory. In the Java class, `Loading` is an alias for `emptyState` and `Error` is an alias for `failedState`. `LoadingSubscriber`, however, checks against `idleState` and `emptyState`. It works only because the aliases point at the very same objects.

The class comment says these states have no equals override and are matched by identity. That makes the aliasing fragile. Anyone reading the subscriber sees "empty", while the loaders say "Loading". A future edit that turns one alias into a fresh instance would silently break the subscriber's skip check.

I could keep `Loading` and `Error` and delete the lowercase fields. But those capitalised names sit oddly next to `idleState` and read like nested types. I would rather keep the `...State` naming, rename `emptyState` to match what it means, drop both aliases, and drop the factory. The loaders can then construct `LoadedSource` directly. I still need to check that `LoadedSource` resolves from the Kotlin loaders in package `playerloading`, or add an import if it does not. Once the factory is gone, `EpisodeDetailFetcher`'s result `EpisodeSource` no longer has to be imported into the state class.

Every call site has to move together, or it will no longer compile. That means both loaders, the subscriber's idle/loading early return, the doc comment on `PlayerLoadingViewModel.state`, and `PlayerTest`, which asserts by reference that the state equals the failed instance. The behaviour of each branch stays the same: the same transitions, the same error message for movies, and the same call order of `handleError`.

A test should pin down three things. An error path ends in exactly the shared failed instance. The in-progress state is ignored by the subscriber rather than treated as a result. Only a `LoadedSource` leads to navigation.